The web view binding exposes its WebView under a field name that does not match the layout's view id. The constructor parameter is already named contentWebView, but callers reach the view as webView. The field name should match the id, so the binding stays consistent and predictable for code that uses it.

WebViewBinding holds the root ConstraintLayout, the included progress and header bindings, and a WebView. The constructor already takes the web view as contentWebView, but it stores it in a field called webView. That mismatch is the bug. A view binding class normally names each field after the view id, so the contentWebView parameter suggests the id in the layout is contentWebView. The field does not follow that rule, so anyone reading the layout and then looking for the field will not find it under the expected name. I will rename the field to contentWebView and assign the parameter to it directly. I prefer this to renaming the parameter to webView, because the parameter probably already matches the id.

Every caller that reads binding.webView has to change to binding.contentWebView. That likely means the fragments or activities that load URLs or set up the WebView. I still need to check those call sites across the project, and also check the bind method that looks the view up by id. Nothing else needs to change, since the field stays public and final. Compilation catches any caller I miss. A simple test would inflate the binding and check that contentWebView is the view with that id.